In the return-confirmation dialog, the click handlers for the SF and "other" courier buttons are named setBntSf and setBntQt. They read like setters for the button fields, which hides what they do: switch the courier mode. Give them names that say which courier option each one selects.

ConfirmFragment binds two courier click handlers with @OnClick. One is on R.id.bnt_sf and is called setBntSf. It sets the OK button text to "确认归还" and hides courierNumber but keeps its text. The other is on R.id.bnt_qt and is called setBntQt. It sets the text to "确认预约", hides mReturnHint and shows the courier number input. Because the names echo the fields BntSf and BntQt, they look like setters, not mode switches. I'll rename them selectSfCourier and selectOtherCourier. That keeps the pair symmetric and matches the doc comments. The bodies and annotations stay as they are.

This rename is not free, because the binding class ConfirmFragment_ViewBinding calls these methods by name. Its findRequiredView description strings and its doClick calls have to change with them. That class is probably generated, so a rebuild may be enough, but I will check that it ends up consistent. I should also look for any other callers in the project. A quick check that tapping each button still toggles the text and visibility confirms the wiring.